BaiduRssHandler and XcarRssHandler are the same handler twice, line for line. Each checks whether a listener is set, parses the feed, reports the items or -1 for an empty or unparseable feed, and passes HTTP failures through with their status. The only difference is which parser reads the XML. Any fix to the reporting rules has to be made twice and can drift. I want one shared reporting behaviour for both feeds, with each feed still choosing its own parser and nothing changing for callers.

Today BaiduRssHandler implements HttpConnect.ResultListener on its own. It keeps hasListener and lisenter, and in onSuccess it builds a BaiduAnysis from String.valueOf(result.objResult). If the list is non-empty it calls lisenter.onSuccess. Otherwise, or on any exception, it calls onFailed(-1). onFailed forwards the reason when there is a listener. XcarRssHandler does the same thing with XcarAnysis. It is also final and keeps its own copies of those fields.

I'll make XcarRssHandler non-final and have its onSuccess get the parser from a protected factory method, anysis(String xml). That method returns an Anysis and defaults to new XcarAnysis(xml). BaiduRssHandler then extends XcarRssHandler, passes its constructor arguments to super and overrides only anysis to return a BaiduAnysis. I considered an abstract base class, but that adds a new type when Xcar already carries the whole behaviour. Passing the parser in as a constructor argument doesn't work either, because a parser is built from each response's text.

This relies on Anysis exposing getRssList() with the same return type. I still need to check that in its declaration. BaiduRssHandler stays final and its constructor signature doesn't change, so RSSUtil's call sites should need no edits. The rssUtil argument goes unused in both before and after. A test should pin down for the Baidu handler that a valid feed reaches onSuccess and that an empty or malformed feed gives onFailed(-1). It should also show that an HTTP failure passes its reason through and that nothing fires without a listener. It should check that the Xcar handler still parses with XcarAnysis.